The over-receipt check in GRN receiving turns an entered quantity into units with a case factor, and that conversion is written out separately in the view model and in the add-GRN fragment. Both copies have to keep the same rule. That rule is the truncated case size in cases mode, and 1 when isCase is 0. If the two drift apart, the screen and the view model can disagree about whether a line is over-received.

Right now GRNViewModel works out a local caseFactor inline before comparing the received quantity with getRemainingQtyForShipmentItem. The factor is 1 when isCase's value is non-null and equals 0; otherwise it is currentShipmentItemCaseQty cast to int. AddGRNFragmentNew has the same ternary, applied to its own caseQty and reading viewModel.isCase. The two copies happen to agree today, but they are independent. I want one owner for the rule. The view model already owns isCase and the remaining-quantity lookup, so the rule belongs there as a public method that takes the case quantity. Both callers then use it. I won't push the whole over-quantity comparison into one helper, because the fragment takes the line id, SKU and fallback remaining quantity from different sources, and it has an else branch that doesn't apply the case factor.

The behaviour has to stay exactly the same. A null isCase still means case mode. The cast still truncates, so 2.5 becomes 2. A case size below 1 truncates to 0, so the over-quantity check can fire only when the remaining quantity is below 0 in that case. I'm keeping that as it is rather than changing it quietly here. Tests should pin down three things: isCase 0 gives 1, a null or non-zero isCase gives the truncated case size, and 3 cases of 12.0 compare as 36 units.